The constant for the property list's action-button width has a name that doesn't say it is a width, so the button placement math is harder to read than it should be. Rename it so the name states that it is a width. On-screen behavior must stay the same.

In PropertyListScreen, the buy/action button for each property row is built with a position of cx + PANEL_W / 2 - BTN_ACTION - 8 and a width of BTN_ACTION. It has a height of 16. The constant's Spanish comment says it is the action button's width, but the name BTN_ACTION reads like an action or an identifier rather than a size. PANEL_W already carries a width suffix, so giving the button constant the same suffix makes the layout expression read consistently. The AdminPanelScreen cleanup renames cryptic locals (prS, dyS) to clearer names in the same spirit.

It's a private static final int, so the rename is local to this class. Every use has to change together: the declaration, the x offset and the width argument. A search should probably confirm there are no other references. The value stays at 100 and the offsets stay the same, so the button should sit exactly where it did. Any check would only need to confirm that the button's bounds are unchanged.